The vial sizing code in the Bubble3InOne fragment's view setup uses two local variables named only d1 and d2. The comments beside them already explain what they are: d1 is a 20 dp margin converted to pixels, and d2 is the base unit from which every vial and bubble dimension is built. Because the names say nothing, a reader has to keep going back to those comments to follow the layout math. I want these values to have names that describe their role, and the comment wording to match. On-screen behaviour must stay exactly the same.

Right now the fragment converts 20 dp to pixels as 20 * scale + 0.5f and stores the result in d1. It then divides what is left of widthPixels after subtracting d1 by ten and stores that in d2. Every layout size after that is some multiplier times d2, cast to int. That covers the horizontal vial's height and width, the vertical vial's height and width, the main_bubble's square size, and m_bubble's square size. The multipliers sec_1_bubble_width, sec_1_bubble_height, sec_2_bubble_size and main_bubble_size stay as they are, including the branch that replaces some of them with smaller values.

This is purely about readability. The names d1 and d2 leave the reader to rely on the comments, and the comment "a tenth of the screen width left after d1" only means something once you know what d1 is. I'll rename d1 to margin and d2 to vial_unit, and reword the comment to "a tenth of the screen width less the margin." The snake_case form of vial_unit doesn't follow Java convention, but it matches the nearby locals such as sec_1_bubble_height and main_bubble_size. A shared style within this block reads better than one camelCase name mixed in. I also considered pulling the arithmetic into a helper method. I'm not doing that: it goes beyond a rename, and a local name is enough to carry the meaning.

Both variables are locals inside this method, so the rename only has to reach their uses here. That means the eight multiplications that build the vial and bubble sizes, plus the vial_unit definition that reads margin. I still need to check the rest of the method, below the lock_screen_view lookup, for any later reference to d1 or d2. If one exists it has to be renamed too, or the method won't compile. The arithmetic, the order of operations, the int truncation and the + 0.5f rounding all stay identical, so every pixel value should come out the same.

No new behaviour needs a test. The useful check is a regression one: the computed layout params of sec_1_bubble_view, sec_2_bubble_view, main_bubble and m_bubble should be the same before and after the rename, for a given screen width and density, in both branches of the size condition.